On a first launch with no language stored, the splash opens the language screen, and the route screen only appears because that screen watches for the stored choice. The route screen should already sit beneath the language screen, so that leaving it after choosing lands on the route screen.

Today goToMap in SplashActivity finishes itself and starts only LanguageSelectionActivity when Preferences.getSelectedLanguage is null. LanguageSelectionActivity then registers a SharedPreferences listener for "language_code" that starts StandardRouteActivity and finishes itself. So the language screen has to know about the shell's route screen and its preference key. It also jumps away the moment a choice is stored. I would rather the splash build the back stack itself: start StandardRouteActivity and LanguageSelectionActivity together through startActivities, with the language screen on top. Leaving the language screen then reveals the route screen below. The listener, its registration and unregistration, and the now-unused imports come out of LanguageSelectionActivity, so it no longer needs to know about StandardRouteActivity or Preferences. The later-launch branch, which forwards the deep-link data, extras and type to StandardRouteActivity, stays as it is.

One edge case: the first-launch route screen gets none of the forwarded deep-link data. That is probably fine, since the first-launch branch passed none before either, though it is worth a look. The test has to change too. It should set up the splash and idle the main looper. It then opens the language activity from the splash's next started activity and touches English, checking that "en" is stored. After pressing Back, it should check that the language activity is finishing and that the splash's next started activity is StandardRouteActivity.